The data-binding implementation classes compare and notify variables using raw integer IDs such as 65 and 64 rather than the generated BR constants. These numbers are fragile: if a binding variable is added or renamed, the IDs can shift, and bindings then silently fail to set or notify. The binding classes should refer to variables by their BR names.

In FragmentToolBindingImpl, setVariable checks 65 for the ToolState view model and 64 for the ToolFragment.ClickProxy, and the setters call notifyPropertyChanged with those same literals. The numbers are positions in the BR class, which probably follows the sorted set of variable names across all layouts. Adding any new variable name can renumber the list, leaving these literals pointing at the wrong variable or at none. Nothing signals the mismatch: setVariable just falls through to the else branch.

I will import com.elrodex.unisearch.BR and use BR.toolViewModel and BR.toolClick in both the comparisons and the notifications. Tying the code to the generated constant keeps it correct after renumbering, and a misspelled name becomes a compile error. The same replacement applies across the other binding impls: item home, my, history, adviser list, conversation chat, web, hot title, base title and VIP. A test should check that setVariable with BR.toolViewModel and BR.toolClick returns true and stores the value, and that an unrelated ID returns false.